The search results screen briefly shows the "no restaurants found" view before any search has run. The view model's initial placeholder result has an empty restaurant list and no search query, and the list fragment treats that as a real empty answer. The empty or no-results view should only appear after an actual search comes back with nothing. The instrumented results tests are also fragile: they assume the list and header are already in their final state. They should wait for the real, settled content instead.

Right now `showSerpResult` in the list fragment checks only whether `displayRestaurants` is empty. The first value the view model emits is a placeholder with no `searchQuery`, and it passes that check. It then falls through to either the dish-search no-results view or the generic no-restaurants view. I'll also require `searchQuery` to be non-null, because the missing query is exactly what tells "nothing searched yet" apart from "searched, nothing found". The `showDishSearchNoResults` call already reads `searchQuery?.postcode`, so nothing else in that path needs to change.

The tests need to stop leaning on timing. The empty-view test currently polls only until `serp_empty_or_error_text` has any text, and then separately asserts that `serp_empty_or_error` is VISIBLE. I'll fold both checks into the wait: poll until the text view `isShown` and has non-empty text, then compare it to "No restaurants found for this area". That way a view that has text but isn't on screen can't pass.

The overlay-position test reads `section_header_message` straight away. It could catch a header from an earlier state, or an app bar that hasn't collapsed yet. Instead it should idle the main looper in small steps until the header mentions "Fideua" and `app_bar_layout`'s bottom is at most zero, and only then check that the header sits below the overlay.

The `cards` helper has a gap too. A loading placeholder row probably has an `R.id.name` that is a plain View. Looking it up as a TextView is unreliable, so I'll look it up as a View and keep only the rows where it really is a TextView.